In the beacons manager class, the private helper that returns the shared `ServiceManager` instance has an abbreviated name, `getSmgr`. Someone reading `initialize` or `shutdown` has to stop and work out what "Smgr" means before the checks and start/stop calls make sense. That slows down reviews of logic that already has many branches for permissions, Bluetooth and background scanning. The helper should have a descriptive name that matches the type it returns, so call sites read plainly. Behaviour must stay exactly the same.

Right now the class has a private `getSmgr()` that just returns `ServiceManager.getInstance()`. Every interaction with the dispatcher goes through it. The initialize path checks `isBeaconsDispatcherStarted()` to report "Already initialized". It checks `isSleeping()` alongside the background-scanning preference. It then calls `startBeaconsDispatcherService()` in three places: the Marshmallow branch once fine location is granted, the branch where "beacons_scanning" is already true, and the accept listener of the consent dialog. Shutdown uses `isBeaconsDispatcherStopped()` to report "Already shutdown" and otherwise calls `stopBeaconsDispatcherService()`. The method works fine. The only issue is that its name is cryptic.

I'm going to rename it to `getServiceManager()`, which mirrors the returned type and makes each call site self-explanatory. I considered dropping the helper and calling `ServiceManager.getInstance()` inline. Keeping a single private accessor is better, though: it leaves one place to change if the instance is ever obtained differently, for example through injection or a test seam. It also keeps the call sites short inside an already deeply nested method. A private field caching the instance is another option, but that would change when `getInstance()` gets called. For a pure readability change I don't want to alter that.

Because the method is private, only call sites in this class need updating. Those are the `isBeaconsDispatcherStarted`, `isSleeping` and `startBeaconsDispatcherService` uses in initialize, including the one inside the lambda, plus the two in shutdown. I should grep the file afterwards to make sure no `getSmgr` reference remains, since the compiler would catch it anyway but a leftover in a comment would not. The new name should not collide with anything the parent `JsAwareObject` declares. That still needs a look, because a same-named method there would turn this into an accidental hide or override situation.

Behaviour is unchanged, so no new test is strictly required. Existing tests around initialize and shutdown should still pass untouched. If coverage is thin, it is worth checking three things. A second initialize triggers "Already initialized" without restarting the dispatcher. A shutdown while stopped triggers "Already shutdown". An accepted dialog both starts the dispatcher and persists "beacons_scanning" as true.